The download listener in DownloadManagerUtil reports errors through a callback oddly named onFailure2, which suggests an unclear second variant and confuses anyone implementing the listener. Failures should be reported through a plainly named failure callback that sits alongside onDownloaded and onProgress.

DownloadManagerUtil has a single failure path exposed as onFailure2 on its listener interface. It is called in three places. The first is the OkHttp onFailure callback for network errors. The second is the catch block around the stream copy when the status is 200. The third is the else branch for any other status, after the response is closed. There is only one failure method, so the "2" carries no meaning and the name is unclear. I rename it to onFailure and keep the signature and call sites the same. I am not adding a new method and keeping the old one, because two callbacks for the same event would confuse implementers.

Every implementer has to change with it. MainActivity's anonymous listener, which posts onDownloadFailed to the main thread, is one. Any other listener implementations in the project still need a look so the build compiles. I also update the comment about non-200 statuses. A test should check that a network error, a copy exception and a non-200 response each call onFailure once.